Several private helpers in GameScreen have names that mislead. The routine run when a focused widget is activated or adjusted through key input is named as if it were a per-frame tick. Parameters elsewhere carry wrong labels: the high-score loader calls its table selector "level", the scroll starter uses "h" for a duration and "framesN" for a distance, and the music starter calls its track index "screen". Anyone reading the input and menu code gets the wrong idea of what these do. I want names that match real behaviour, with nothing changing at runtime.

The routine currently called onTick has nothing to do with the frame loop. Its callers are key handlers. When widgets are active, matchesKey with 196616 leads to action 0. For a slot whose type is 1, the codes 131076 and 131078 lead to actions 1 and 2. The focus path in the other handler also calls it with action 0 and phase 0. Inside, it returns at once when widget is -1. When phase is 2 it calls itself with phase 0 and then goes on with phase 1, and after that it switches on action. In short, it dispatches a widget action. I will rename it handleWidgetAction. The name reads correctly at every call site, and the existing comment about phase 2 can stay as it is.

The other changes rename parameters only. In loadHighScores, the argument is stored into scoreTableMode, used to build the record key from SAVE_KEY_PREFIX, and passed to resetScores when nothing is loaded. It selects a score table, so "mode" fits better than "level". In beginScroll, the first argument goes into scrollLength and the second into scrollDistance. The names "h" and "framesN" have those roles reversed and match neither, so they become duration and distance, each assigned to the matching field. The argument order stays the same, so no caller changes. In playMusic, the argument is stored as currentMusic, offsets configInts at index 73 plus the argument to get the music end time, and is passed to playSound. It is a track index, not a screen.

I considered fixing the beginScroll naming mismatch by swapping the parameter order so that distance comes first. That would force me to edit every caller and could quietly swap durations and distances. Renaming in place keeps the call order and fixes the meaning only. In the same way, I am not splitting handleWidgetAction's phase logic into separate methods. The recursive phase-2 case is already documented, and changing its structure goes beyond a naming fix.

The method is private and static, so all references are inside this class: the four calls at the key-input sites and the self-recursive call in the phase-2 loop. I still need to search the class for any remaining onTick reference so compilation does not fail on a missed one, and check that no other member already uses the name handleWidgetAction. The parameter renames are local to each method. I must replace every use in the body, including the resetScores call in loadHighScores and the configInts index and playSound call in playMusic. No field shares these names, so nothing gets shadowed.

Behaviour does not change, so a test only needs to confirm equivalence. Pressing the confirm key on an active widget should still run action 0 with phase 1. The two direction keys on a type-1 slot should still run actions 1 and 2. beginScroll should still set scrollLength from its first argument and scrollDistance from its second. playMusic should still compute musicEndTime from configInts at the track index plus 73.